Both critical-notification adapters, the permissions prompt and the settings screen, keep a reference to each row's switch widget after binding, just to know whether that row has been shown. RecyclerView recycles views, so the adapter ends up holding widgets that may later belong to other rows. Each getter also scans the whole item list by title on every call. I want each getter to report the stored setting of its own row directly, without keeping any views. Behaviour must stay the same: a getter returns false until its row has been bound, and spacer rows never count.

Right now CriticalNotificationPromptPermissionsAdapter has four SwitchCompat fields, alertsSwitch, emergencyBroadcastsSwitch, lockdownsSwitch and safetyStatusSwitch. In the SWITCH case of binding, it compares the row title to a localized string and stores holder.settingSwitch in the matching field. The getters never read those switches. They only null-check them, then call getSetting, which resolves the string resource again and walks items looking for the first SWITCH row whose title matches, returning its isEnabled. So the widget reference is just a "this row has been bound" flag. Holding it keeps a recycled view alive for nothing, and the answer takes a second lookup by title.

The fix is to capture the item instead of the view. When a titled switch row is bound, I store that CriticalNotificationPromptPermissionsItem in alertsItem, emergencyBroadcastsItem, lockdownsItem or safetyStatusItem. Each getter then returns the stored item's isEnabled, or false if that row was never bound. That keeps the existing contract, drops getSetting entirely, and removes the per-call scan and string lookup. I could have kept the switch fields and read isChecked from them, but a recycled holder can be rebound to a different row, so the widget's state is not reliably this row's setting. The item is the model the adapter already treats as the source of truth. That only holds if the switch listener writes the new value back into item.isEnabled, which it probably does; I still need to confirm it.

Edge cases are mostly unchanged. Spacer rows, the ones with a null title, still return before any row reference is captured, so they can never become one of the four items. Uniqueness of titles still matters. Before, getSetting returned the first matching row in the list. Now the field holds whichever matching row was bound last. With unique titles these are the same row, so I will reword the comment to say a getter would read the wrong row rather than the wrong switch. One thing to check is whether the adapter ever replaces items with fresh objects. If it does, a captured item could go stale until its row is bound again, whereas the old list scan always read the current list.

The same pattern is in CriticalNotificationsSettingsFragmentAdapter, with the same four switch fields, the same getSetting helper, and the same capture in its SWITCH binding after setChecked. It gets the identical treatment using CriticalNotificationsSettingsItem, so both screens behave alike. Any SwitchCompat import that is no longer used in either file should probably go too, once I confirm nothing else in the file uses it.

Tests should pin down a few things. Each getter returns false before its row is bound. After binding, it returns the item's isEnabled. Toggling the switch changes what the getter reports. Rebinding a recycled holder to another row does not change an earlier row's answer. A spacer row with a null title never sets any of the four fields.